The view binding for the home recommend card stack looks up its views by raw integer resource IDs. These literals break silently as soon as resources are regenerated or renumbered, and they say nothing about which view is meant. The lookups should refer to views by their named resource IDs, and behaviour should not change.

Right now createBinding in HomeRecommendListCardStackViewHolder looks up six views by hard-coded numbers: a Banner, a BannerBackdropView and four TextViews. It then builds a BannerSectionBinding with the root LinearLayout. Each lookup assigns `id` first, and that value is probably what gets reported if a view is missing. A literal like 2131230807 is tied to one build's resource table. If the IDs shift, the lookup returns null or the wrong view, and there is no compile error. I'll swap each literal for its R.id constant: b, bbv, tv_author, tv_book_name, tv_task_desc and tv_sub_title. The null-check chain and the `id` bookkeeping stay exactly as they are.

One mapping needs care: tvDesc resolves to tv_task_desc and tvTitle to tv_sub_title, so the names don't match the fields. I still need to confirm those names against the layout XML. This file may also need the R import, as the activity gets. A test should inflate the layout and check that all six views bind without the missing-view path firing.